The Android POS app cannot show the branch's past receipts. The client has no way to ask the server for completed bills. It also needs to narrow them by search text, a date range, and payment type, and to page through them. On top of that, the existing parsing of history records drops every record, because it never finds an order id. Staff need a working receipt history screen so they can look up and reprint earlier bills.

`parseHistory` already exists and turns a JSON response into records. For each entry it reads the order id with `optString("")`, an empty key, so the value is always blank and every record hits `continue`. The result is an empty history no matter what the server sends. The other fields are read by name (`orderNo`, `totalAmount`, `paidTotal`), so the id key should follow the same camelCase form and be `orderId`. I still want to check this against the server payload. Nothing in the client calls the receipts endpoint yet, so that is probably why the bug went unnoticed.

I'll add a suspend method on `WebPosClient` that does a GET on `/api/pos/receipts` and passes the result plus the session to `parseHistory`. I'll follow the other GET helpers, which build the query string inline with `queryValue` for escaping, rather than add a new URL builder. Search text and payment get encoded. The dates are `LocalDate`, so their ISO `toString` form is fine as-is, and a null date becomes an empty parameter. That means the server has to treat an empty `from`/`to` as unbounded. Defaults are an empty query, `all` payments, page 1, and 20 per page. The doc comment should say results are newest first and that dates are Bangkok days, so callers don't pass UTC dates. Tests should feed `parseHistory` a record with `orderId` and check that it survives. A record without an id should still be skipped, and a missing `orderNo` should fall back to the id. A URL test should cover null dates and a query string with spaces or non-ASCII text.